Request objects such as the membership subscribe call, the collection-preferences save and the verification upload are suspend blocks that carry their own repository. The API provider has no entry point for running them off the main thread and handing back their result. One is needed so these network calls do not block the UI.

The companion of ApiProvider has two runners today. `submitText` starts a suspend block directly through `startCoroutineUninterceptedOrReturn`. `request` takes an `ApiCallContinuation2` and routes it through `call.provider.runRequest`. Neither fits the new call objects. `MembershipRequest` is just a `suspend () -> Any?` that keeps its repository private, so there is no provider on it to call `runRequest` with. Call sites like `ApiRepository.execute(MembershipRequest(...))`, the preferences save and the verification upload need one generic runner that accepts any such block.

I'll add a companion `execute` that takes a `suspend () -> Any?` and invokes it inside `withContext(Dispatchers.IO)`, returning whatever the block returns. The caller casts the result, as the preferences branch does with `CollectionPreferences`. Exceptions must propagate unchanged, because callers catch them to put the error into state. Cancellation of the caller's scope should still cancel the call, which `withContext` gives. I still need to check that the `withContext` and `Dispatchers` imports are present. A test should pin down that the block runs on an IO thread, that its return value comes back unchanged, and that a thrown exception reaches the caller.